PracticeViewModel, which drives the library/practice screen, still uses the old navigation effect type and reads state through a store accessor that no longer fits how the rest of the app works. Other view models already send navigation through the shared navigation event type. Their tests also read screen state as a StateFlow from the store's data. This view model should do the same, so the library screen builds and behaves as before. Opening the introduction screen must not stack duplicates. Search submit, search toggling and category reload must still act on the current screen state.

Today PracticeViewModel imports NavigateEffect from the effect package. It builds that effect with a receiver-style lambda that sets launchSingleTop directly. In the SubmitSearch, toggle-search and ReloadCategory branches it reads the current state through store.state.value. Elsewhere, view models such as FreeformConfigViewModel and EvaluationViewModel now send navigation.NavigationEvent. The tests for LoginViewModel and SettingsViewModel read state by casting getState().data to StateFlow. So this file points at an effect type and a state accessor that the rest of the code has moved away from.

The smallest change is to import NavigationEvent under the alias NavigateEffect. That leaves the navigate(...) call site unchanged. The options lambda, though, now takes an explicit NavOptionsBuilder parameter and sets it.launchSingleTop = true rather than relying on a receiver. That suggests the new event's builder callback is a plain function parameter, which I still need to check. For state, I read store.data, cast it to StateFlow<*>, and cast its value to LibraryScreenState. This matches the pattern the new tests use. The obvious alternative is a typed accessor on the store. I would rather not invent one without knowing the base class, so the cast keeps this file self-contained. The cast is unchecked, though. If the store ever holds something other than LibraryScreenState, it fails at runtime.

In the search failure path, emptyList() gets an explicit <Any> type argument, because UpdateItems' parameter type probably no longer lets inference work. The behaviour stays the same: a failed search shows an empty list, not an error. Tests should pin down several things. Opening the introduction screen only when the LIBRARY permission check passes emits one navigation event with single-top set. SubmitSearch searches at once only while search is active. Toggling off reloads the selected content type and discards any pending debounced query. ReloadCategory reloads the current category.